The award list view's callbacks are named setLoading and showEmpty, but they actually toggle load-more paging and reveal a bottom end-of-list marker. Rename them to say what they really do, so callers stop misreading them as a spinner and an empty state.

In CiaAwardFragment, showMembers calls view.setLoading(false) and then view.showEmpty() when a page comes back with no rows. selectYear calls setLoading(true) when the year changes, and the showMessage error path calls setLoading(false). CIAPageFragment implements setLoading by calling refreshLayout.setEnableLoadMore and finishLoadMore, and showEmpty by making bottomLogoView visible. So "loading" here really means load-more is enabled, and "empty" means we reached the end of the list. The names invite wrong calls, for example expecting a progress indicator.

I'll rename these in the CiaAwardView interface to setLoadMoreEnabled and showListEnd. Then I'll update the four call sites here and the CIAPageFragment overrides. Behaviour stays the same. Every other CiaAwardView implementer probably needs the same rename, so I still need to check for them. A test should check that an empty page disables load-more and shows the list end, and that changing the year re-enables load-more.